Virtual TCC (trusted platform) adapter beans can today only be built empty and filled in key by key. Other code that reads a partition's R50VirtualTCC repository objects then has to copy each property across itself. It needs a direct way to get a filled-in bean from a partition's name, its ID and the TCC repository object. That keeps the slot, DRC name, status and range values consistent with the repository.

Right now PIVirtualTCCDataBean has only the no-argument constructor, which passes s_keys to PIDataBean. The retriever code that hands back "tccBeans" probably needs to turn each R50VirtualTCC into a bean. The FC bean is getting a similar RObject constructor, so I'm adding a matching one here. It takes the partition's user name, its numeric ID and the RObject, and it calls this() so the keys stay the same. The slot number comes from the object's Name. The runtime state comes from ConnectionStatus, and DrcName, VTPMStatus and SlotRange are copied as well.

I'm not sure what form the repository gives these values in. A value might already be an UnsignedInt8, a plain Number, or text. So a small helper converts all of them to UnsignedInt8 and lets null through as null. Name is trimmed before it is parsed, and a missing Name leaves the slot null rather than failing. A test should build the bean from RObjects that hold each value form and check every field. It should include a null Name and a padded numeric string.